The four-argument UpdateDialog constructor names its parameters `listener` and `listener1`, so nothing says which one handles cancel and which handles the update button's click. That invites mix-ups when someone edits the code or calls it. The names should state each parameter's role, and behavior must not change.

Today the constructor takes a DialogInterface.OnCancelListener called `listener` and a View.OnClickListener called `listener1`. The second goes to the update button through setOnClickListener. If it is null, the button is set non-clickable. The first goes to builder.setOnCancelListener only when it is non-null. The dialog is built with setCancelable(false), so that listener fires only on a cancel() in code. The names hide these roles. `listener1` looks like a duplicate rather than a click handler.

I'll rename them `cancelListener` and `clickListener` and update each use. The parameter order and types stay as they are, so callers and the three-argument overload that passes null for the cancel listener are unaffected. A rename is the smallest fix. Reordering or splitting the constructor would ripple into callers for no gain. Nothing new needs testing beyond the existing null and non-null paths for each listener.